The model classes sit in packages with meaningless one-letter names (model.a, model.c), so nobody can tell from an import what is in them. Trade-offer and reward types should live in descriptively named packages, matching the existing ones like case_details and pagination.

Today this Gson deserializer imports TradeOfferStatus from com.lansaren.android.model.a and RewardDetail, RewardEntry and RewardItem from com.lansaren.android.model.c. Those package names say nothing about what they hold, while sibling packages such as model.case_details and model.pagination are named for their content. I am renaming model.a to model.trade_offer, since it holds TradeOfferInfo, TradeOfferStatus and TradeOfferItem. I am renaming model.c to model.reward, which holds RewardDetail, RewardEntry, RewardItem and DateDisplayable. I am moving the packages rather than adding typealiases or keeping forwarding copies, because nothing but imports refers to the package path.

The class files only change their package line. Every importer has to follow: this deserializer, the other deserializers, the API response classes, the history and winners-feed adapters and fragments, and the tests. Aliased imports such as "RewardDetail as RewardSkin" and "TradeOfferItem as Case" keep their aliases. Behaviour stays the same. The check is a clean compile, with the existing tests still passing once their imports are updated. I should also look for reflection, ProGuard rules or other string references to the old package names.